Back navigation on the home screen is broken in two ways. Pressing back from Create Group, which is opened from the Groups menu, does not return to Groups. On the message tab, back never leaves the app. It just shows the message tab again. Rotating the device while on a drawer screen such as Friends also throws the user back to the message tab. Wanted: back returns from Create Group to Groups, goes from other drawer screens to the message tab, and exits from the message tab. The drawer screen in use should survive rotation.

Right now onBackPressed closes an open drawer first. Otherwise, whenever the back stack is empty, it replaces the container with a new MessageGroupTab and selects drawer item 2. In every other case it does nothing. So with a back-stack entry such as Create Group, the press is swallowed and never popped. On the message tab itself it keeps replacing the tab with itself, so the activity never finishes. In onCreate, replaceFragment runs every time. After recreation it overwrites whatever screen the support FragmentManager restored, even though looking up by tag avoids adding a duplicate.

The fix in onCreate is to do the replace only when savedInstanceState is null, and leave the restored fragment alone otherwise. I keep the tag lookup as it is. In onBackPressed I keep the drawer check first. The branch that goes to the message tab now also needs the fragment in R.id.container to not already be a MessageGroupTab. Everything else falls through to super.onBackPressed, which pops Create Group when it is on the back stack and finishes the activity on the message tab. I'd rather not handle popping or finishing by hand. The default behaviour already covers both cases. The toolbar title after rotation probably comes from the restored fragment or saved state, and that still needs a look.

Tests should check four things. Create Group, opened through the createGroup menu item, goes back to GroupsFragment. Back on the message tab makes isFinishing true. The drawer still highlights item 2 after falling back. Recreating while on Friends keeps FriendsFragment and the "Friends" title.